HTTP request classes name the HTTP verb in several different ways today: Method2 in the Hue requests, RequestMethod in the login request, and standalone HttpMethod types elsewhere. One shared verb type under a plain name is wanted, so every request and the gateway compare and override the same thing.

GroupCreateRequest currently imports HttpMethods.Method2 and overrides getMethod() to return Method2.POST. The sibling Hue requests do the same with GET, PUT and DELETE. HueNewLightsScan uses a separate gateway.http.HttpMethod. The OpenHab and ControlTower requests use their own method and accessor names (getHttpMethod, getRequestMethod, getUrl, getContent). HttpGateway checks the verb against HttpCommand.HttpMethod.GET. With this many near-duplicate types, a request can return one verb type while the gateway compares against another, and an equals() check across two different enums just fails quietly. I am settling on HttpMethods.Method as the single verb type. The unclear "2" suffix goes away rather than another enum being added.

For this file the edit is only the import and the getMethod() return, still POST. The body and response handling stay as they are. The base class HueBridgeRequest and the HttpMethods declaration probably need the matching rename, so I still need to check them. A test should pin that GroupCreateRequest.getMethod() returns Method.POST. It should also confirm the gateway sets the POST verb for it and enables output for a non-GET request.